The CPU info list still loads app icons through its own loader, while the project is consolidating its helper classes. The list should show each scanned app's icon through the shared image loader, with titles unchanged, so icon loading behaves the same everywhere.

Today `CpuInfoAdapter` binds each row by fetching the `AppInfo` at that position. If it is non-null, it calls `AppIconLoader.getInstance(context).display(holder.icon, app.getPkgName())` and sets the title, falling back to an empty string. Related code is moving onto consolidated helpers: ad loading goes through `AdLoader2`, and `AppInfo` callers use `getPkgName`, `getTitle` and `getApkPath`. This adapter should follow the same direction and load icons through `PicassoImageLoader` instead.

The call shape stays the same: a singleton from a context, then `display` with the target view and the package name. So only the import and the one call change. I still need to check that `PicassoImageLoader.display` accepts a package name rather than only a URL or path, and that it resolves it to the installed app's icon. The existing comment warns about stale content from the previous item in recycled rows, so the new loader must cancel or replace pending loads per view. A test should bind rows for several packages, scroll to force recycling, and confirm each row shows its own icon. It should also confirm that a null `AppInfo` is still skipped.